Page turning in the reader is being reorganised so each page mode (cover, side-by-side slide, curl) has its own animation. While an inline ad page is on screen, the ad overlay must keep mirroring whatever turn is in progress: the same bitmaps, source and destination rectangles, and direction for flat turns, and the full curl geometry for the curl mode. Ads should also keep reporting the current book id in their extras. Today the ad view is wired to the older cover view and ad page interfaces, so it needs to work against the updated ones without changing what users see.

ReaderAdView acts as a relay today. For flat turns, both branches of its updateTurnAnimation path make pageCoverView visible if it is not already, then forward the two bitmaps, srcRect1, destRect1 and the direction. The curl path does the same with the long list of bezier points, screen size, shadow drawables, filter, background colour, bitmaps and bgPath. When an ad is loaded, it adds a "book_id" extra built from currentAdPage.getBookId(). The page cover view and the ad page model are being updated alongside this. The cover view's entry points are now setters, setPageBitmaps and setAnimationParams, because they only store state for the cover to draw. The ad page exposes bookId as a field. So the relay calls have to point at the new names.

I considered renaming ReaderAdView's own methods to match, but I'm keeping them. The new per-mode animations, the cover one and the slide one that extends it, call adView.updateTurnAnimation(curBitmap, nextBitmap, srcRect, dstRect, direction) by that name. Leaving the ad view's public method alone keeps those callers stable and limits the change to the forwarding calls. The argument order stays identical for both methods, so no reshuffling is needed. The visibility toggling around pageCoverView remains as it is.

Some edge cases matter. The animations only call into the ad view when it is non-null and VISIBLE, so the relay still never runs for a hidden ad. edge() is clamped to 0..width, so at the very start or end of a turn srcRect and dstRect can have zero width. The cover view probably needs to tolerate an empty rect rather than treat it as an error; I should check that. The slide mode computes the same srcRect and dstRect as the cover mode, so the ad overlay gets the same clipping in both modes. That is worth confirming visually. Switching from getBookId() to the bookId field only changes how the value is read. Null handling of currentAdPage is untouched, so any existing guard still applies, and I should check that the field holds the same value the getter returned.

A test should turn pages in cover mode, slide mode and curl mode with an ad visible. It should check that pageCoverView becomes visible and receives the exact bitmaps, rectangles and direction, or the curl parameters, that the animation computed. It should also check that the ad's "book_id" extra equals the current page's book id as a string.